Each session's Modules in SessionRegistry declares and assigns its own copy of every shared part: worker handler, database manager, download store, group info source, UI handler, coordinator, listener hub and network state provider. This repeats field lists kept elsewhere and makes adding a shared part error-prone. Modules should carry only what is specific to a session while exposing the same fields as before.

Today Modules holds eight public final fields for the shared parts, assigns them one by one, builds a NetworkStateProvider from config.appContext and config.internetCheckUrl, and then picks config.sessionHandler or builds a SessionHandler from those parts. Only config and sessionHandler are truly per session; the rest is a list of shared parts that probably already has a common home in this registry. I will have Modules extend that holder type and pass everything, including the freshly built NetworkStateProvider, through the super call, instead of writing yet another parallel set of fields. Creating the provider inside the super arguments is fine because it reads the constructor parameter config, not this.config, which is assigned afterwards.

I need to check that the base type exposes the same public field names, especially workerHandler, databaseManager and networkStateProvider, so callers that read modules.x keep compiling and behave the same. The SessionHandler fallback reads networkStateProvider after super returns, so it uses the inherited field and gets the same instance the module exposes. A test should confirm that each exposed part is the instance passed in, that a config-supplied sessionHandler is used unchanged, and that a built one shares the module's networkStateProvider.